The user search presenter no longer builds against the current search manager and user model, so user search cannot ship. It still reads the loading flag, query and results as plain properties, and it reads user fields under names that are out of date: the nickname, the user id and the achievement image. Bring the presenter in line with the current domain API so the screen compiles and works exactly as before: the same shimmer and result switching, the same empty-state message, the same rows.

Right now the presenter reads searchManager.userLoading, userSearchQuery and userSearchResults as properties. It then maps each user through nickname2, userId and achievement.image.url. The search manager probably exposes these streams as functions now, and the user model probably uses nickname, userID and achievement.level.imageUrl. Another presenter already calls searchManager.userLoading() as a function, and the results mapping in this same file already reads it.userID when collecting ids for membersManager.streamMembers. So the file disagrees with itself as well as with the domain layer. The same rename pattern, with property getters becoming get-style calls and userId becoming userID, runs through the admin and invite code too, and that work is being done alongside.

I want this to be a pure rename. I won't add adapter properties on the manager or aliases on the model to keep the old spellings working. That would leave two names for one thing and hide the drift from the next reader. The stream wiring stays untouched. The switchMap on the loading flag still drops the stale item stream. The combineLatest of query, loading and results still drives the empty message. Empty result lists are still filtered out, so the last non-empty rows stay in the view.

One thing to check: every call to userLoading() should return the same underlying stream. If each call builds a fresh upstream, the items stream and the empty-state stream might see the flag at different moments. A test should pin the mapping into UserSearchViewModel: id comes from userID, the nickname model is built from nickname, and achievementLevel comes from the achievement level's image URL. It should also check that a loading flip cancels the previous item stream.